Several Honeywell BACnet export descriptors declare their slot flags as bare integers such as 1 and 5. This happens both in the @NiagaraProperty annotations and in the matching newProperty calls. Anyone reading the multi-state value prioritized descriptor has to decode those numbers by hand to learn that a slot is read-only or hidden. A stray digit would also go unnoticed.

The flags should be written as named Niagara flags so the intent is clear from the code. Runtime behaviour must not change: every slot should keep exactly the flags it has today.

Right now BHonBacnetMultiStateValuePrioritizedDescriptor declares three properties with numeric flags. pointMode and pointInFAL use 1. niagaraOverrideValueSave uses 5. The same numbers appear twice, once in the @NiagaraProperties annotation block and once in the hand-written static Property fields built with newProperty. Nothing in the file says what 1 or 5 mean. The values only work because they happen to match the bit layout of javax.baja.sys.Flags.

The problem is readability and maintainability, not wrong behaviour. Going by Niagara's flag definitions, 1 should be READONLY and 5 should be READONLY combined with HIDDEN, which is 1 plus 4. I want to confirm those constant values against the Flags class before I rely on them. The goal is for the source to say "read-only" and "read-only and hidden" directly, with the compiled int staying identical.

My plan is to import javax.baja.sys.Flags and replace each literal with the named constant. For niagaraOverrideValueSave that means Flags.READONLY | Flags.HIDDEN. I have to change both the annotation and the static field. If I change only one of them, they could drift apart the next time someone edits either. The Flags members are static final ints, so they are compile-time constants and are legal as annotation element values. I don't plan to touch defaults, getters, setters or the slot order. The @sloc comment on niagaraOverrideValueSave refers to "niagaraOverrideValue" rather than the property's full name. That is outside this cleanup, so I'll leave it as it is.

This is not confined to one class. The same literal-1 pattern appears in BHonBacnetNumericScheduleDescriptor (scheduleType, pointInFAL) and in BHonBacnetBooleanScheduleDescriptor (scheduleType, scheduleStateText, pointInFAL). It also appears in BHonBacnetScheduleStateText for index and text. Each of those needs the Flags import and the same replacement, again in both the annotation and the newProperty call, so the module ends up consistent.

The edge case that matters is the combined value. I need to make sure 5 really decomposes into READONLY and HIDDEN and not some other pair of bits. If it didn't, the rewrite would quietly expose or change a slot that is hidden today. I should also make sure I use bitwise OR rather than addition so the intent reads as a flag mask.

For testing, the useful check is that each property's flags are the same after the rewrite. For the multi-state descriptor, pointMode.getDefaultFlags() and pointInFAL.getDefaultFlags() should equal Flags.READONLY, which should be 1. niagaraOverrideValueSave should report 5, with both the read-only and hidden bits set. The schedule descriptors and the state-text struct need the same assertions for their properties. A quick check in Workbench would also confirm it: niagaraOverrideValueSave should still be hidden from the property sheet, and the other slots should still be uneditable.